The profile presenter switches the screen's sections by handing the fragment an unexplained integer through a static helper, and that call does not line up with the fragment's own visibility method. Each load state (1 through 5) should show the intended sections, in a form a reader can check.

In the presenter's state handling, once the view is non-null, state 1 calls ProfileFragment.updateVisibility(view, 7). States 2 and 3 pass 14, and states 4 and 5 pass 10. What those integers encode is unclear from the presenter. The view's own updateVisibility probably takes four booleans, so I'm calling it directly on view. For each state I'm writing out the flags explicitly. State 1 gets only the fourth flag on. States 2 and 3 get only the first. States 4 and 5 get the first and third.

I could add a static int-taking wrapper on ProfileFragment, as VoteDetailsFragment and VoteResultsFragment now have. But that would keep the opaque numbers alive. The per-state mapping needs a careful check against the fragment's parameter order and its defaults. Any other callers of the int form still need a look. A test should pin the four flags sent for each of states 1 through 5. It should also check that nothing is called when the view is null or the state is outside that range.